After the application is recreated, for example when each test starts a fresh application, the database helper from the application class can still belong to the old application's context. Callers should always get the helper for their current application, and it should be the same one the database code uses.

Right now getDatabaseHelper in DealershipApplication lazily builds a DatabaseHelper from whatever context first calls it. It keeps that helper in a static field for the life of the process. DatabaseHelper.getHelper already keeps its own instance and replaces it when instance.appContext differs from the caller's application. So there are two caches, and only one of them notices a new application. The static one can hand out a helper tied to a dead context, and that helper may not be the one the rest of the database code uses.

Rather than teaching the application class to check contexts too, I'll make DatabaseHelper.getHelper public. Then getDatabaseHelper just delegates to it and drops its own field and its synchronized wrapper, since getHelper is already synchronized. In onCreate I also clear the application's helper reference, so a new application starts without one. I still need to check whether other callers read the old field directly. A test should create a new application and confirm that getDatabaseHelper returns a helper for it. It should also confirm that getDatabaseHelper and getHelper return the same instance.